The guide's offer row binds its subtitle area with a binding type that does not match the one the row view now uses for that area. The row needs one consistent binding for subtitle, new icon, end quote and duration, so it can fill those views and hide the whole block.

Today OfferListItemBinding finds the subtitle frame by id and wraps it in OfferSubtitleBinding, exposing it as the offerSubtitle field. OfferListItemView keeps its detail views in a separate binding field. It is moving to OfferSubtitleViewBinding, which it uses to hide the subtitle block through getRoot() and to read the duration view. If the row binding keeps handing out the older type, the two disagree about what the subtitle frame holds. So I am changing the field type, the private constructor and the bind call so the row binding builds an OfferSubtitleViewBinding from the same frame. I am not keeping both bindings over one view, because that would invite drift between them.

The new bind is stricter. It looks up offerDuration, offerSubTitle, offerSubtitleNewIcon and subtitleEndQuote as children, in that order. If one is missing it throws with that resource name. It also casts the root to LinearLayout, so the subtitle layout must satisfy both. Other callers of OfferSubtitleBinding still need a look. A test should inflate a row and check that offerSubtitle binds with a non-null duration view and that its root is the subtitle frame.